In the paged reader, turning back from the start of a chapter should open the previous chapter at its end. Today the effect that corrects the reading position for the paged view sits among the reader task bodies that are never built. Its logic also belongs to the old page model: it compares against a page range and reloads a chapter by URL. The paged view now lays the chapter out into line segments and needs the effect to run. When the reading position goes past the chapter's length, the view should move to the start of the intended page instead of showing nothing or the wrong place.

Today `ReaderTaskOtherStates` holds state 11. It has a constructor taking a chapter list, a `PageInfo`, the `ReaderViewModel`, an index and a position `State`, plus arms in `create`, `invoke` and `invokeSuspend`. The body unwraps the result with `throwOnFailure`. Then, if the list and the page are non-null and the position is strictly greater than `page.range.last`, it calls `loadChapter` with the URL of the `ChapterItem` at `label`. The class comment lists the states the tree builds: 12, 13, 10 and 9, not 11. It also names "reader page restore" among the bodies with no callers, so this effect never runs.

`BoxConstraintsContent` is being reworked around the `pages` model of `LineSegment`, `WordSegment` and `TextConfig`. It now builds the paged view's position effect as state 11, so that state has to exist in `ReaderTask` itself. The old meaning no longer fits, though. The view no longer turns chapters by reloading through a chapter list; it keeps a laid-out chapter with pages as line segments. The effect should take the list of `LineSegment`s, the ready state of the chapter, the view model, a page index and the position. Once the position is beyond `chapter.length`, it should call `setSelectedPage` with that segment's `start`. That is how a turn back lands on the end of the previous chapter.

I am moving the state rather than adding a new state id. The builder already uses 11, and `ReaderTask`'s `create`, `invoke` and `invokeSuspend` already dispatch by `stateId`. I keep the existing trick of storing the page index in `label`. State 11 never suspends and never writes `label`, and `create` copies `label` into the fresh task, so the index survives until `invokeSuspend` reads it. A separate field would be cleaner, but it would break the pattern every other state follows. `invoke` for 11 keeps returning `Unit` rather than the body's result, as it does now.

On edge cases, the comparison stays strict: a position equal to the chapter length does nothing, and only a larger one moves. A null page list or a null ready state is a no-op, which covers the moment before layout finishes. The position's value is read as a `Number`, so both int and long states work. `label` must be a valid index into the list. If the builder passes one past the end, this throws. I expect it passes the last page's index, but that needs a look in `BoxConstraintsContent`.

In this file I drop state 11's arms in `create`, `invoke` and `invokeSuspend`, its constructor, and the now unused `ChapterItem` and `PageInfo` imports. The class comment gains 11 among the built states, credited to `BoxConstraintsContent`, and loses "reader page restore" from the list of uncalled bodies. States 14, 15 and 16 stay where they are. I should check that nothing else still constructs a task with a `PageInfo`. `ReaderTask` gets the matching constructor and arms, and the paged view gets its new gesture and layout code.

A test should build the task with a few line segments, a ready chapter of known length and a position state. A position one past the length should call `setSelectedPage` with the `start` of the segment at the given index. A position equal to the length should not call it. Null segments or a null chapter should do nothing. `invoke` should return `Unit`, and `create` should carry the index through `label` into the new task.